In the tribe events list, an event with no date/time shows the literal text "null - null" in its date field. Users should not see "null" in the list. When the event's date and time are missing, the date field should stay empty.

In the event list holder, `startDate` and `startTime` come from `item.event.event.event_datetime` through safe calls with `toString` and the `TypeAdapters.TRIBE_EVENT_DETAIL_DATE_FORMAT` and `TIME_FORMAT` patterns. When `event_datetime` is null, both values are null. Kotlin string templates print null as "null", so `tvEventDate` ends up showing "null - null". The comment above that line already says so.

I'll check both values and set the text to an empty string when either is null. Otherwise I keep the "$startDate - $startTime" format. Both values come from the same nullable source, so they are null together in practice. Checking each one still keeps a half-formed string from showing. I'm choosing an empty string over a placeholder like "TBA" because it matches the `?: ""` fallback the title already uses a few lines below. I also update the comment. A test should bind an event with a null `event_datetime` and assert that the date text is empty, and bind a dated event and assert the "date - time" output is unchanged.